The learning page's code has some readability debt. The helper that pushes visibility to the three child pages (courseware, handouts, practice) takes three booleans with meaningless names, so it is easy to pass them in the wrong order. The menu-parsing code carries a redundant cast. The page-switching code declares local copies of scroll positions that nothing reads. I'd like this cleaned up with no change in behaviour, so the next person touching visibility or page switching can read it without second-guessing.

In setWareShow the three flags are called b, b1 and b2. Each one goes to learnWareFragment, handoutsFragment and practiceFragment in turn, paired with the page's own isShow. The Javadoc already explains that each child gets its own active flag. The names don't say which flag belongs to which child, though, so a caller has to read the body to know the order. I'll rename them to ware, handouts and practice to match the fields they drive. Callers stay the same because only parameter names change.

In setMenuJson, getTByJsonString is called with LearnMenuResponse.class and its result is cast to LearnMenuResponse. If that helper is generic over the class argument, the cast is redundant and the compiler will say so. I still need to check its signature in the base class before dropping the cast. If it turns out to return Object, the cast has to stay.

In the page switch, cases 1, 2 and 3 each declare a local (wareY, handouTsY, practiceY) copied from a field. None of them is read anywhere later in its case, so they're dead. wareY and practiceY also shadow the fields' names, which invites someone to update the local thinking they're updating the field. I'll delete them and leave the fields themselves alone, since other code probably still uses them for scroll restoration.

Nothing here should alter runtime behaviour. The check is that it compiles without the cast, and that switching between the three tabs still shows the right child and restores scroll position as before. No new unit test is needed beyond what already covers page switching.